Each time the Cblgen generate wizard finishes, it builds a new wait cursor for its shell and never releases it, so native cursor resources leak with repeated use. The wizard should still show a wait cursor during generation without leaking anything.

In the wizard's finish path I take the shell from getShell() and call shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)). That allocates an SWT Cursor, which holds an OS handle, and nothing keeps a reference to dispose it. Every run of the wizard leaks one cursor. I could store it in a local and dispose it after resetting the cursor, but that means a try/finally around the whole generation, and disposing it while the shell still uses it would be wrong. The display already has a wait cursor it owns: getSystemCursor(SWT.CURSOR_WAIT). That cursor is shared and must not be disposed, so using it removes the problem outright.

After the switch the Cursor import goes unused, so I drop it. I still need to check that nothing later in the method disposes the shell's cursor, because the system cursor must never be disposed. Probably the code just sets the cursor back to null. That needs a look. A test is hard to write for this. A manual check that the wait cursor still appears during generation and goes away afterwards is enough.